The video recording screen gets stuck in three situations. If the recorder can't be prepared, for example because another app holds the camcorder, the record button can't be pressed again, and the user can't try a second time. If the segment's sound file can't be opened, recording fails even though the clip could simply be recorded without sound. And the camera stays held while the screen is in the background, which blocks other apps. Each case should recover so the user can keep working.

Today, when prepare on the media recorder fails, the else branch calls only releaseMediaRecorder. The state set when the button was pressed is never undone, so the button stays selected and a second tap never reaches the recorder again. I'll set mIsCanceled to true, clear mIsCameraDisabled and deselect mRecordVideoButton there, so the next click makes a fresh attempt. A test with a shadow recorder that always throws on prepare can count the tries across a pause and resume and expect two.

For the sound, the player setup calls prepare before it sets the OnPreparedListener. That order is backwards, so I'll set the listener first and call prepare after it. When setDataSource or prepare throws, the catch only logs. The half-set-up mPlayer stays behind, and the record path later calls mPlayer.seekTo(mStart). On a device player that throws on a call made in the wrong state, that breaks recording. In the catch I'll release the player and set it to null, and the seek will be guarded with a null check. onPlay probably copes with a missing player, but I still need to check that it and the auto-stop handling never touch mPlayer without a check. The test should make the data source throw and use ASSERT for invalid-state behaviour.

In the pause path, the player is released but mCamera is kept. I'll detach it from mPreview with setCamera(null), release it and set it to null there. The comment in that block says onResume takes the camera again. The test should confirm that the camera is released after pause and that a live camera is back after resume.